When a moving operation hands a line to the serial-number control screen, the shelf life goes across wrong. A line with a real, valid shelf-life date arrives as the placeholder "0001-01-01T00:00:00", and a line whose shelf-life value is not a valid date is passed through as is. The date should pass through only when it is valid, with the placeholder used otherwise. The controller is also hard to maintain because of unclear, single-letter names for the fragment, resource and JSON/network helpers. Those calls should read clearly without any change in behaviour.

The method that starts ControlSerialNumbers builds a ware object and sets ware.ShelfLife from operation.shelf_life. The condition is inverted: it keeps the line's date when DateUtils.isValidDate returns false and uses "0001-01-01T00:00:00" when it returns true. So every good date is thrown away, and anything malformed reaches the serial-number screen in the serialized ware. The fix is to drop the negation, so a valid date passes through and the placeholder covers only the invalid case. I keep the placeholder string exactly as it is, because the receiving side probably treats it as "no date".

The rest of the controller is hard to read. Server calls go through c.f, serialization through c.y0, deserialization of the already-opened list through c.v, and the "select a good first" message through c.g. The fragment code uses types called J_2 and a_2, and the quantity-status icon is loaded with D.j_2.a. I can't review any of this without looking up what each name means, and that is how a bug like the inverted shelf-life check stays hidden. I rename the helpers on c to say what they do: fetchOrShowError, toJson, loadTypedValue and showMessage. I use FragmentManager, FragmentTransaction and ResourcesCompat for the framework pieces. These are renames only. Arguments, request names such as "GetContainerInfo", "MoveByTask", "ReversMoveByTask" and "GetCompletetTask", and the resource ids stay the same.

For the fragment removal I considered keeping the explicit construction with a boolean commit flag under a clearer name. Getting the transaction from fragmentManager.beginTransaction() and calling commit() is the standard form, and it reads as what it is. As far as I can tell, the old e(false) was the ordinary asynchronous commit and not a state-loss-allowing one. I still need to confirm that, because a different commit mode could matter if this finish path can run after the activity's state is saved. The h(...) call that removes "operationMovingSynetorFragment" keeps its current name.

Renaming methods on c affects every caller in the project, not just this file. Other screens already use the same helper class, such as the location lookup in the cell-container control, and the moving activity and the presenter are being updated in the same pass. I need to search for every remaining use of the old single-letter names and fix them together, or the build breaks. ResourcesCompat.a keeps its short method name for now. I only make its type readable, so nothing depending on that method changes.

Edge cases for the shelf-life fix depend on what DateUtils.isValidDate does with an empty or null string. I should check that. If it throws on null instead of returning false, lines with no shelf life would fail now just as they did before, since the inverted branch called it too. The series handling just above, where Series falls back to an empty string, is left alone.

A test should pin down both branches of the shelf-life rule. A line with a valid date must produce a ware whose ShelfLife equals that date in the "ware" bundle extra. A line with an invalid or empty value must produce the placeholder. For the renames, it is enough to check that the finish path still removes the tagged fragment. The already-opened list should also survive a round trip through SharedPreferences with toJson and loadTypedValue.